The test for quantity discounts and the mix only checks the database layer. It reads the policy cursors and percentage helpers directly and does the price arithmetic itself, so it never checks what the order screen shows or saves. It also checks the mix steps against the bare row price, without the term's encargos. I want the test to follow a user: open a new order for C001 with the pricing data, pick P001 on the quantity-discount and mix tabs, type quantities, read the prices shown, and confirm that the inserted mix item is stored at the step price.

Today descontosPorQuantidadeEMixSaoPorFaixaSobreOPrecoDeTabela seeds the data with iniciarComDados and then calls Produtos.getPcom3 and getPcom2, PComDescProPerc.calcularPercentualDesconto, and the getByProduto and getByProdutoMix step cursors. It rebuilds the prices by hand from the PRECO and PERCENTUAL columns. That checks the queries, but it restates what the screen is supposed to do instead of looking at it. For the mix it expects 9,60 and 9,25, which are the table price less 4% and 7,5%. But M1 carries encargos, and the screen the seller uses should start from the price with P30's 5% added. So the test pins a figure the user may never see.

I'll drive the real flow with the helpers in FrmPedidoTest. I'll give abrirNovoPedido a data-file parameter so it can import FULL_PRECOS.txt, and add abrirListaProdutos for "Adicionar item", tocarProduto to switch to a tab by its legend and tap a row's description, and precos to type quantities and read the price field. Legends come from Utilitarios.getParametros(), so the test does not hard-code tab titles. The list screen is a TabActivity, so the test class needs the Telas shadows (AbasReais, TabHostReal, TabSpecReal) through @Config. Without them, setCurrentTabByTag probably would not reach the real tab content under Robolectric.

Expected values: on the PCom3 entry screen, 9 units is below the first step and stays at 10,00, 10 units gives 9,50, and 25 gives 8,75. These are the table price less 5% and 12,5%, with no encargos. On the PCom2 screen, the 9, 10 and 20 units should give 10,50, 10,08 and 9,71, which is 10,00 plus 5% and then less 0%, 4% and 7,5%. Then I press Inserir at 20 units. The screen should finish, and TB_PEDIDOS_ITENS should hold P001 at 20.00 and 9.71, formatted with PRINTF so rounding doesn't make the test fragile. I keep the two validarPedidoItemTemPercentualValido assertions, because they cover the rule that an item keeps its percentage only inside its step, and no UI path checks that as directly. Between the two tabs I cancel the PCom3 screen and let the list settle.

For the tabs to list P001 at all, the fixture needs the order classification C1 on both products and M1 as a mix of type 0, by quantity. I'll update the class comment to say so. Whether FULL_PRECOS.txt already has those rows still needs a look, and I'll add them if not.

In FrmPedidoListaProdutos_v2.tabPcom3, the listener on spnGruposProdutosPCom3 is set before the check that cGruposProdutos3 has more than one row. So it is attached even when the tab is never added. Once the activity is opened for real, that listener can probably fire against a tab that doesn't exist. I'll move setOnItemSelectedListener inside the block, next to the other listeners. The lookup stays outside, so the field is still set, and I'll fix the comment that says the listener runs either way. Moving it is cleaner than guarding inside onItemSelected, because the other policy tabs already wire their listeners only when they are built.

The test should fail if the mix drops encargos, if a step boundary is off by one (9 and 10 sit on either side of the first step), or if the inserted item is saved at a price other than the one shown. Quantity 20 is exactly on the mix's second step, so it also checks that the boundary is inclusive.